The image download helper reports a path through its callback that can be wrong. When a download fails before any file is created, the failure callback gets whatever path an earlier download left behind. An HTTP error such as a 404 is not treated as a failure. Callbacks should report only the current download's path, or null if none was made, and HTTP errors should count as failures.

Right now the download method copies the file's absolute path into the fileName field before it opens the output stream. Both callbacks, the success one and the failure one, read that field when the posted Runnable runs. The field is shared state. So if an exception happens before buildFile runs, the failure callback reports a stale path from an earlier call, and the code comment even admits this. The field can also be overwritten by another download before the Runnable runs on the executor. Separately, the code never checks response.isSuccessful(), so an error response body gets streamed into a file and reported as success.

I'll keep the path in a local variable that starts as null. Each callback captures it through its own final copy, so a callback only ever sees this call's value. I still assign fileName so anything else that reads it keeps working, though whether anything does still needs a look. For non-success responses I'll throw an IOException carrying the status code. That sends the error down the existing catch path, and because the throw comes before any file exists, the failure callback gets a null path. Tests should cover three cases: a 404 gives false with null, a failure partway through writing gives false with the real path, and a normal download gives true with the path.